The order confirmation list has several bugs. Typing a buyer note in one row can change the notes of other rows once rows are recycled while scrolling. If no default store is selected, the pickup time request leaves the loading indicator on screen. When the pickup time picker reopens, it can preselect an hour or minute taken from a different day or hour than the saved choice. It can also offer a minute later than the store's allowed maximum. Each row should edit only its own note, loading should always close, and the picker should restore the saved day, hour and minute exactly.

In `convert`, the adapter attaches a new `TextWatcher` to the note `EditText` (`tv_item_order_commit_liuyan`) every time a row is bound, and never removes the old one. Holders get reused, so a recycled `EditText` piles up watchers. Each one is tied to the `entity` of an earlier binding. The watcher's body probably writes the typed text into its entity, so typing in one row updates every order that holder has shown, and any text set during rebinding can fire the stale watchers too. I need exactly one live watcher per view, bound to the current entity.

The simplest fix the view itself supports is to keep the current watcher in a tag on the `EditText`. I'll key the tag by the view's own id so it can't collide with other tags. Near the start of `convert`, right after the image load and before anything can touch the field's text, I read the tag, remove the old watcher if there is one, and later store the newly attached watcher. I'm choosing this over a custom ViewHolder subclass because it stays inside this method. The `instanceof` check covers a first-time bind, where the tag is null.

In the pickup time `onSuccess`, `activity.dismissLoading()` only runs after the `entity.default_store == null` check. When there is no default store, the callback shows the toast and returns, and the loading indicator stays on screen. Dismissing right after the response arrives fixes this for both branches. The failure callback needs a separate look to confirm it dismisses too.

The picker restores the saved selection by walking days, hours and minutes, with a "found" flag for each level. The day match is correct. But the hour is matched against every day, so the first matching hour in any earlier day wins, and `selectionHoursIndex` ends up as a position inside the wrong day's list. Minutes have the same problem across hours. I'll gate the hour match on `i == selectionDayIndex` and the minute match on both indexes. This works inside a single pass because the day is decided before its hours are scanned, and the hour before its minutes. One edge case needs checking: if the saved day is never found, `selectionDayIndex` keeps whatever it started as. If that value is a valid index, probably 0, hours would be matched inside that day. I'll confirm its initial value.

The minute range also rounds `max_minute` through `getMinuteBy5`. The minimum clearly rounds up, since a minimum of 3 gives 05分. So rounding the maximum as well can push the last option past what the store allows, and a maximum of 58 could even yield 60分. The existing comment claims 58 stays unrounded, which the code contradicts. I'll drop the rounding on the maximum, so the loop steps by 5 from the rounded minimum and stops at or below the real maximum. A minimum of 3 with a maximum of 53 then gives 05分 through 50分. I'll rewrite both comments so they match this behaviour and the new matching scope.

Tests should cover four cases. First, rebinding one holder to two entities and typing must change only the second entity. Second, a response with a null default store must still dismiss loading and show the toast. Third, with the same hour present on several days, reopening the picker must restore the hour index within the saved day. Fourth, a minimum of 3 and a maximum of 53 must produce 05分 through 50分 with nothing above the maximum.